The view-binding lookups in DecorationAdapter, and in several other adapters, fragments and activities, go through project-local helpers such as app.view.ViewLookup. Other places use similar helpers under different names, like ViewFinder.findById. These helpers duplicate what the AndroidX view-binding library already provides. The result is inconsistent, and every copy has to be maintained. The wanted outcome is that all required-child lookups across the app go through the standard AndroidX helper. The null-check and missing-id reporting behaviour when a child is absent should stay as it is, and the redundant local helpers should no longer be needed by this code.

In DecorationAdapter, onCreateViewHolder inflates one of two row layouts depending on the mode. For the first, it looks up three AppCompatImageViews and two AppCompatTextViews by numeric id. For the mode 1 row, it looks up a label text view and a divider. Each lookup goes through ViewLookup.findChildView. A local id variable, i2 or i3, is set to the id being looked up before each call. The nested null checks mean that only when every child is found does the code build a StyledTextItemBinding or a TextStyleItemBinding and wrap it in a holder. Otherwise, the tracked id names the first missing view in the exception further down.

The problem is not a wrong result. The project routes these lookups through its own wrappers, and they have drifted: ViewLookup.findChildView here, ViewLookup.findChildViewById in the edit-style screen, ViewFinder.findById in ItemAdapter. The AndroidX library already ships ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null. That is exactly the contract these call sites rely on.

I could keep ViewLookup and point it at the AndroidX helper internally. That still leaves an extra indirection and several names for one operation. Calling ViewBindings.findChildViewById directly is simpler and matches what generated binding classes normally do. For this file, that means importing androidx.viewbinding.ViewBindings, dropping the app.view.ViewLookup import, and swapping the call at each of the seven lookups. The casts, the id bookkeeping, the nesting order and the binding constructors all stay as they are. The root is still cast to ConstraintLayout for the styled row and to LinearLayout for the label row.

The edge cases I care about are a missing child and a child of an unexpected type. For a missing child, the AndroidX helper returns null just as the old helper presumably did, so the same id is still reported first. I should still confirm that ViewLookup.findChildView really had no extra behaviour, such as searching beyond the root, before assuming they are equivalent. A wrong type would still surface as a ClassCastException at the cast, unchanged. The androidx.viewbinding dependency has to be on the classpath. It probably already is, since binding classes exist, but that needs a quick check in the build configuration.

The same swap applies to StylishTextFragment, ItemAdapter, AppInfoActivity and EditStyleActivity. Once nothing references ViewLookup, ViewFinder or the back-callback wrappers, they can probably be deleted, but I need to search for remaining callers first. A test should inflate each row type in DecorationAdapter and assert that the expected holder and binding are produced. It should also check that a layout missing one child yields the exception naming that child's id, so the ordering of the lookups is locked in.